The family sharing dashboard card no longer builds against the current shared helpers. The family utilities are now reached through a single shared `INSTANCE` instead of static-style calls. The horizontal family icon grid expects its row count and row height to be set through explicit setter calls. The activity's default view model factory is read as a property. The card has to be brought in line with these so the module compiles again. Its behaviour must stay exactly the same: the config loads once, the member-size check decides whether the card is enabled, and the member icons show in one row.

Right now the card calls `FamilyUtils.loadFamilySharingConfig`, `setFamilyMemberSize`, `areFamilySizeConstraintsEnabled` and `isFamilySizeConstraintSatisfied` directly on the type. Those calls probably no longer resolve now that the utilities are exposed through `FamilyUtils.INSTANCE`. The other family sharing screens are moving to `INSTANCE` too: the details view model, the dashboard view model, and the streaks, trends and trips fragments. `StreaksUtils` and `MapHandler` get the same treatment there. The icon grid's `numRows` and `rowHeight` assignments likely fail for the same kind of reason, because property syntax no longer maps onto those setters. The view model factory lookup goes the other way: `getDefaultViewModelProviderFactory()` becomes the `defaultViewModelProviderFactory` property.

I am keeping this a purely mechanical update of call sites. Wrapping the utilities in local helpers or adding import aliases would hide the shape the rest of the module now uses. Every sibling file is converging on `INSTANCE.` calls, so matching that keeps things consistent. Order matters in `handleFamilyInfo`. `setFamilyMemberSize` has to run before `isFamilySizeConstraintSatisfied`, because the comment says the check reads the size back. I am not reordering anything. The null guard on `familySharingConfigFlow.value` stays, so the config still loads only once per process.

Anything else in this file that reaches those helpers by the old form still needs a look, and so do the files not yet touched. A test should cover three things. First, with constraints enabled and unsatisfied for the given member count, the card ends up disabled. Second, a second card creation does not reload the config when the flow already holds a value. Third, the icon grid is configured with one row of wrap-content height.